When the user confirms "Yes" on the exit dialog, the main activity finishes, but the analytics tracker is not released. On launch, we also cannot easily confirm that analytics hits (the page view and the first-install download event) are actually sent. We want the exit flow to leave no tracker behind once the activity pauses, and we want launch to send the expected hits. Both should be covered by tests.

Today the exit test opens the menu, gets the exit prompt, confirms it, and checks the prompt messages and that activity.isFinishing() is true. It holds just the activity from launch().get(), so it cannot drive the lifecycle any further. The tracker lives in the static Util.tracker. If nothing clears it when the activity goes away, a stale instance can outlive the activity and leak into later runs. So I keep the ActivityController that launch() returns, call pause() after the positive answer, and assert that Util.tracker is null. Pause is probably where the production code should stop and drop the tracker, so the activity code likely needs a matching change that I still have to check. A pause step is enough to pin this behaviour, so I don't push on to destroy.

In the launch test I read the "GoogleAnalyticsTracker" log tag through ShadowLog. I expect exactly two page views for MainActivity.PAGE and one "Download/New Install/1.0/1" event, each prefixed with Analytics.ID. Counting with Collections.frequency catches both missing hits and duplicate hits.